The example run builds the screen, feeds it one camera frame and waits for the scanner. Now that the example screen also starts an analytics session with a listener that prints what it hears, the run should carry that session through to its end. It should wait for the session to start, then send the app to the background, so the printed output shows the whole session lifecycle.

Right now the example builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so the run cannot drive the lifecycle any further. The analytics session starts off the main thread, and `AnalyticsPrinter` counts down `analyticsStarted` in `onAppseeSessionStarted`. The run finishes after the scanner latch and never backgrounds the app, so the ending and ended callbacks are probably never reached.

I'll keep the `ActivityController`. After the scanner wait, I'll await `analyticsStarted` for up to 10 seconds, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then call `controller.pause().stop()`. The idle matters because work posted to the main looper by the SDK has to drain before the activity goes away; otherwise pausing could race the start.

The await's boolean result is ignored, like the existing scanner wait. If the session never starts, the run still goes on to pause and stop rather than failing. I need `android.os.Looper` and `ActivityController` imported, and I should check that `shadowOf` is already statically imported.

Running the example should print the session starting, started and screen lines, then ending and ended once the activity stops, before "example: done".